The tap-simulation code, which dispatches a touch-down and a touch-up event, is duplicated across home test classes. ThemesTest builds these events inline, and ConfigTest keeps its own private copy. Tests that need to tap a view should share one helper so the behaviour stays consistent and easier to maintain.

ThemesTest taps a list row by laying out the list, then dispatching an ACTION_DOWN and an ACTION_UP MotionEvent at x 10 and the vertical middle of the child. It builds both events itself with SystemClock.uptimeMillis and a 10 ms gap. ConfigTest has a private tap(view, x, y) that does exactly the same thing. Both classes extend HomeTest, so the natural home for the helper is the shared base class. Keeping two copies risks them drifting apart, for example in timing or event type.

I'll move tap into HomeTest as a public function, with the SystemClock and MotionEvent imports, and delete ConfigTest's private copy. ThemesTest then calls tap(list, 10f, centre) and drops its now-unused imports. The event sequence stays identical, so the existing tests should keep passing without any change to their expectations. Separately, HomeTest's teardown also gets a RemoteConfig().init() call.